Inbox tests and other code refer to server request URLs by bare numeric ids such as 140 and 141. A reader cannot tell which endpoint each number means, and a renumbering would break them without any warning. Each endpoint should be referred to by a readable name.

In InboxTest, the read-marking checks call listed(140) and listed(141). These wait until the server reports message 3103 on the notifications list, and 3104 on the reminders list, as read. The numbers are the same URL ids the app passes to NetworkUtils.getURL. QuestionsToWalletViewModel does the same with 167 and 168 and needs a comment to explain them. HMFirebaseMessagingService has a doc comment that cites 182 for device registration. I want the test to use the named constants NetworkUtils.REQ_URL_INBOX_ONLY_NOTIFICATIONS and REQ_URL_INBOX_ONLY_REMAINDERS instead of the literals. That way the test asks the same server list that the production code hits, and it reads clearly. The REMAINDERS spelling looks odd, but I match the constant name as it is.

Giving the test its own local constants would be a weaker choice, because they would still duplicate the numbers. What the test asserts does not change. Each waitUntil should still pin the exact message on the exact list: 3103 on notifications and 3104 on reminders. The ViewModel mapping and the stale "(182)" mention in the doc comment move to names, or drop the number, in the same pass.